The skeleton-loading branch of DeferredAction, which builds the list of skeleton views with their corner radii, gets its list builder from our own app.core.MapUtilsKt helpers. The codebase is moving collection utilities onto the Kotlin standard library, and other classes are already being switched over. This branch should use the standard list-builder functions too, so it no longer depends on the app-local duplicates. What it collects, in what order, and with what radii must not change.

In case 3, DeferredAction starts a list with MapUtilsKt.createListBuilder(). It adds the two balance skeletons at 4 dp, one entry per allocation card, then the date and type fields at ActionConfig.skeletonRadius. It seals the list with MapUtilsKt.build(allItems) and maps it into a presized ArrayList of views. The only thing tying this code to MapUtilsKt is that pair of calls. Kotlin's CollectionsKt exposes createListBuilder and build with the same shape, so I can swap the import and the two call sites and leave the logic alone. The listIterator walk over the built list, the presizing with collectionSizeOrDefault(…, 10), and every entry added stay exactly as they are.

I'm not touching CollectionUtils.listOf or CollectionUtils2 here. Those are separate helpers, and migrating them belongs in a wider sweep. I'll search for other callers of MapUtilsKt.createListBuilder and MapUtilsKt.build before deciding whether those helpers can be removed. At least one other class still imports MapUtilsKt for listOfOne, so the class itself stays.

One edge case needs checking. The standard build returns a read-only list, so nothing after it may mutate mappedItems. Here it is only iterated, so that holds. A test should check that the resulting view list keeps the same order and count: two balance skeletons, then one per allocation card, then the four fields. It should also check that each view is paired with the same radius as before.